The loan detail screen has fallen out of step with the code it builds on. The feature-flag helper and the title-styling helper now live elsewhere, and the shared header, pager and filter-panel layouts it binds expose different view ids and setters than the fragment still calls. As a result the loan screen no longer builds against the rest of the app. It should work again with its behaviour unchanged: the same balance, account number, subtype, icon, repaid progress, accessibility descriptions, loading skeleton versus pull-to-refresh spinner, and semi-bold action bar title.

The fragment still imports FeatureFlags from the old flags package and the getSpannableStringWithCustomFont extension from textstyle. It also drives its bound layouts through names they no longer expose: headerSkeleton inside the filter panel, and setBalance, balanceView, accountIcon, setAccountNumber and setSubtype on the pager. On the header it uses summary, bind, setRepaidVisible and progress. It reads the loan account's accountNumber as a property. The account operations screen is being moved onto its own renamed bindings and view-model members in parallel. This is a mechanical alignment, not a behaviour change.

I map each call onto what the bindings now offer. The filter panel's own root becomes the skeleton toggle, and its visibility condition stays state == LOADING with no loan cached. The pull-to-refresh spinner still shows only when a loan is already present. On the pager, the balance goes through setPrimaryText and the spoken-money description onto tvPrimary. The account number goes through setSecondaryText using getAccountNumber(), the subtype through setSuperscriptText, and the icon onto headerTabletIcon. On the header, the summary binds through setLoanSummary, the description moves to nameText, and the progress goes to loadingIndicator, still truncated with toInt. The title uses AppUtils.styleTextWithFont with the same abnamrosans_semi_bold font, and the non-NewAuthActivity early return stays.

One call needs a closer look. The repaid-availability boolean (amount repaid and initial balance both non-null) now goes into header.setLoading. The name doesn't obviously match showing the repaid section, so I need to read the header's setLoading and confirm it toggles that section and not a spinner. If it doesn't, this call is wrong. The icon lookup goes through getAccountTypeEnum()?.iconResource. That enum is probably LoanType, which needs an iconResource; the accompanying change gives every loan kind, including UNKNOWN, the credit icon. I should also check that FeatureFlags.isEnabled() at its new location has the same signature.

A test should pin down the following:
- The skeleton shows only on a first load with no cached loan.
- The refresh spinner shows while reloading a shown loan.
- The primary-text and name-text views both carry the spoken balance.
- The progress is set to the truncated percentage only when a percentage exists.
- The repaid section follows the two-null condition.
- The title is styled and titled with the home-button string when hosted in NewAuthActivity.